The worker page calls Stat.statistics with the bare number 2 and starts ComActivity's batch upload with the bare type 9. Other pages do the same with their own numbers. Nothing says what these numbers mean, so a mismatch between callers and receivers goes unnoticed. They should be named values that read clearly and stay in step with the code that handles them.

In PageWorkerView, the StatTask background work calls Stat.statistics(2). The batch button sends an Intent to ComActivity with "type" set to 9 and an empty "key". PageHomeView also sends 9 for its worker batch button, plus 7 and 10 for its other batch buttons, and passes 3 to statistics. PageReceiveView passes 0 and sends 7. Reading any one of these call sites does not tell you which mode the number picks. I want named constants in the classes that read the values, Stat and ComActivity, so each call site refers to the owner's definition. Keeping a private constant in each page would make more copies and could let them drift apart.

The constants must keep the exact old values, 2 for the worker statistics and 9 for the worker batch upload. That way Stat's branching and ComActivity's handling of the extra behave the same as before. Stat and ComActivity will probably need their own comparisons changed to use the same names, and that still needs checking. A simple test should assert that the constants equal the old literals, so the Intent extras and the statistics mode do not change.